The night-mode switch on the settings screen does not reflect the stored night-mode choice, because the app reads and writes that choice under a different preference than the one the switch uses. The switch and the app's own night-mode reading should share one stored value, so that the switch shows the real setting and flipping it actually takes effect.

NightModeChecker wraps the default SharedPreferences. Its keyNightMode constant is built by a StringDecoder from a table of longs, and the class comment says the settings screen does not store the night-mode choice itself. The constant's own comment, though, says it exists so the switch shows the stored choice. Those two claims cannot both hold. As things stand, the switch probably persists under its own key while the helper reads and writes another. The two values drift apart, and the switch shows whatever it last wrote rather than the choice the app applies.

I could add code that copies the value between the two keys. It is simpler to point keyNightMode at the key the switch already stores under, so there is a single source of truth. I'll give the constant a new decoder table and fix the class comment to say the switch stores the choice. Every reader of keyNightMode then follows without further edits, though I still need to check that each one expects a boolean.

A choice saved only under the old key will not carry over. It probably falls back to the default, and I need to decide whether that calls for a one-time migration. A test should set the value through the switch's preference, then read it through NightModeChecker and expect the same value. It should also assert that keyNightMode equals the switch's key as declared in the preference screen definition.